The paid-consultation flow in the public video clinic screen still expects the old clinic room detail type. The room detail lookup used before payment is moving to the shared clinic result bean, so the screen's handler and pay method no longer match it. The screen should accept that bean so payment starts again with the same checks on amount, doctor, patient and id.

Right now showPayActivity creates a ClinicRoomDetailTask and registers a TaskCallbacks.PostExecuteHandler typed on ClinicRoomDetail. A non-null result goes to payMethod, and a null result goes to the else branch. payMethod reads getClinicBean() for the wanted amount, creator and patient. The task's result type is probably becoming net.eltatra.doctor.bean.ClinicResult, so the handler's type argument, the handle parameter and payMethod's parameter all have to change to that bean. The ClinicRoomDetail import then goes unused and I drop it. showPayActivity already takes a parameter whose simple type name is ClinicResult, and it is unclear whether that refers to the same class. To avoid a clash I write the bean's fully qualified name instead of importing it.

BaseTask now declares its own PostExecuteHandler that extends the TaskCallbacks one. Since this file already imports TaskCallbacks, I keep using TaskCallbacks.PostExecuteHandler and leave the call unchanged. I still need to confirm that the bean exposes getClinicBean() with getWantedAmount(), getCreateBy() and getPatient(). I also want to check whether other callers of payMethod pass ClinicRoomDetail. The null check and the rule that payment starts only when the wanted amount is above zero and the ids are non-empty stay as they are. A test should cover a positive amount with the ids filled in, which starts payment. It should also cover a zero amount and a null task result, which take the non-paying paths.